The downloads tests have to hand every intent the app sends to the download service to that service by hand, after every tap that starts, pauses, resumes, retries or deletes a download. Forget one call and the test silently checks a download that never ran. The helper also builds a brand-new service for every intent, which is not what Android does: a started service is created once and then receives further commands. The screen harness should deliver started-service intents itself, the way the platform would, so these tests read as plain user steps.

Right now DownloadsTest has a private runService(Screen) helper. It drains the application's started-service queue through the shadow's getNextStartedService. For each intent it calls Robolectric.buildService(FentebexDownloadService.class, intent).create().startCommand(0, 1), and once the queue is empty it waits 2000 ms on the screen. Every test that taps something touching a download calls it right after the tap. That includes the offline download from the title page, the episode download, pause all, resume, pause one, resume all, retry after failure, delete, and the expired-link case. Each call creates a fresh service instance, and the start id is always 1.

There are two problems here. The mechanical one is that every test author has to remember the call, and the harness gives no warning when they forget. The behavioural one is worse. A new service per intent means anything the download service keeps in its own fields between commands is thrown away. The pause-then-resume sequence is exactly the kind of flow where that matters. The fixed start id also hides any logic in the service that depends on it, such as stopSelf with an id. So the tests are probably not exercising the service as it actually runs.

The place to fix this is Screen.settle, which already loops idling the main looper until the rendered tree stops changing. I'll have each iteration first drain the started-service queue, then idle the looper. Intents the UI sends while the looper runs get picked up on the next pass. Screen will keep one ServiceController per component class name, created on first use, and call withIntent(intent).startCommand(0, ++startId) for each intent. This also makes the harness generic: it loads the class by name, so Screen needs no import of the download service, and any other started service the app has gets the same treatment. I could have kept a helper in the test and just cached the instance there. But that still leaves the forgotten-call problem, and settle is already what tap and the assertions rely on to let things happen.

Some edge cases. An intent without an explicit component would fail on getComponent(). I believe the app starts its service explicitly, but that still needs a look. The services are never destroyed, which matches a started service that outlives the screen, though it may matter if a test expects teardown. The fixed 2000 ms wait goes away with the helper. The assertions then depend on shows and await settling long enough, and I should check that each one does. In DownloadsTest itself, the helper, its Intent-draining loop, and the imports of Robolectric and FentebexDownloadService all go. Every call site simply drops the runService line.

The tests already describe the behaviour I want pinned down, and they must keep passing unchanged apart from the dropped calls. Those checks are: the "0 در حال دریافت · 2 آمادهٔ تماشا" summary after two downloads; paused state showing "متوقف شده" with nothing fetched while paused; resume all finishing with the file exactly 96 * 1024 bytes; retry clearing "دانلود ناموفق"; and delete leaving no media files. The resume check is the important one. With a single kept service instance it shows that commands reach the same running service and that the download continues from where it stopped.